Saving system settings fails when a numeric field is submitted empty or written with a decimal point. An integer setting sent as "4.0", or a decimal setting left blank, makes the whole save request error out. Any settings already handled earlier in that request have been written by then, so the store is left partly updated. An empty numeric field should simply give no value. A whole-number setting written as "5.0" or "5.5" should be stored as 5. Text that is not a number should still be refused. Admins should be able to save the settings form without it breaking halfway.

In the settings save loop in SettingController, each key is routed by its kind. Integer-backed keys go through Integer.valueOf(value) and decimal-backed keys through new BigDecimal(value). This happens in three places each: creating when systemSettings is null, creating when no matching entry exists, and updating by id. Integer.valueOf throws NumberFormatException on "" and on "5.0". The BigDecimal constructor accepts "1.5" and "2" but also throws on an empty string. Because entries are saved or updated one at a time, an exception midway leaves earlier keys already persisted.

I want one place that turns a raw form value into each target type, used at all six call sites. The decimal helper returns null when StringUtils.isBlank(value) is true. Otherwise it builds a BigDecimal from the trimmed text, so surrounding spaces no longer break parsing. The integer helper goes through that same decimal parse and takes intValue(). That gives the "5.0" to 5 behaviour and truncates "5.5" to 5, rounding toward zero. Garbage like "abc" still throws NumberFormatException, which is the refusal I want.

I could catch NumberFormatException and skip the key, or parse with Double. Skipping hides bad input. Double brings binary rounding into the decimal settings. Sharing the BigDecimal parse keeps both paths consistent, and the file needs the commons-lang3 StringUtils import. intValue silently drops high bits on values beyond int range. I accept that, since these settings are small counts.

A blank value now passes null into setNum or setSettingDecimal. What that does on save and update depends on the service and mapper. If update skips null columns, a blank field leaves the old value in place. Otherwise it clears it. I need to check that before relying on it. The test should post usernameMinLength "4.0" together with an empty defaultPointScale and a changed siteName. The call should return true, selectAll should show 4 for the length, and the new site name should be stored. Whatever defaultPointScale ends up as, previously 1.5, pins down the blank-field behaviour.